Leaving the comment question at the end of ficha 02 marks the whole worksheet as done and stores the comment, even when the field is empty. Pausing should only save and mark the ficha complete when a comment has actually been written, matching what Next already requires.

Right now V_Nivel01_ficha02_preg10 calls GuardarRespuestas unconditionally in onPause. Any pause, such as swiping to another page, backgrounding the app or rotating, writes whatever V_etFicha02_RespText10 holds. It also flags ficha 02 finished, per the class comment. An empty comment therefore both overwrites a stored answer with an empty string and counts the sheet as completed, which skips the rule that Next enforces. I'm changing the other fiche fragments the same way, so I'll keep the fix small and uniform. That means a length check on the field's text in onPause rather than moving the check into GuardarRespuestas. Other callers, probably the Next handler, then keep their behaviour.

Whitespace-only text still counts as non-empty. That matches the length test used elsewhere, so I'll leave it. The class doc needs updating too. A test should pin down that pausing with an empty field leaves the stored comment and the ficha state untouched. Pausing with text should save it and set the state.